The CRS report fetch builds its SELECT on the wrong variable for the report file name, so it does not query the intended CRS report file. It should select against the correct report base file so that lookups by customer and reporting year return the right records.

The select command starts with "SELECT " followed by _fCrsReportBase, then adds the CUSTOMER.ID and REPORTING.YEAR filters, both quoted through quoteSelValue, and sorts with BY.DSND @ID. The filter part is fine. The problem is the file-name part: _fCrsReportBase is probably the file handle or variable rather than the file name. Concatenating it gives a command with the wrong file, so Readlist fills _selList from the wrong place or comes back empty. The name variable _fnCrsReportBase is the one to use here. I still need to check where it is assigned, and that it holds the plain file name the SELECT expects.

The fix is to swap in _fnCrsReportBase and leave the filter and sort clauses as they are. I am not adding a fallback on the old variable. A test should check that, for customer 100 and year 2019, the command names the report base file and keeps the quoted filters and descending @ID order.